When the logged-out screen is closed while it waits for the network or for a token refresh, the app can leak its progress dialog or crash touching a dead window. A delayed network check also keeps running after the screen is gone. Closing this screen mid-wait should be clean.

Right now the delayed runnable posted on timerHandler checks ApiUtilities.isNetworkAvailable() and, when the network is down, reposts itself. Nothing stops that loop once the activity is destroyed, so it keeps polling and can end up calling progressDialog and getThemeAndCheckVersion on a dead activity. Both there and in the loginWithRefreshToken callback the dialog is closed with hide(), which only makes it invisible. The dialog stays attached to the activity's window, and that probably causes a leaked-window warning or a crash when the activity goes away.

I will bail out at the top of run() when isDestroyed() is true. That ends the repost chain without changing when polling starts. I will also switch both hide() calls to dismiss() so the dialog really detaches. I could remove the handler callbacks in onDestroy instead, but that still needs a look, and the guard inside run() covers it either way. The refresh-token callback can probably also return after destruction, so it may need the same guard. A test should destroy the activity while it is offline and check that polling stops and no dialog is leaked.